Redundant casts clutter the code across several files: a cast on the access token where the download request's authorization header is built, CharSequence casts on notification text, and long/int casts in chunked uploads. Removing them should leave every behaviour, header and notification exactly as before.

When the request is built, the code assembles a local timeStamp string. It is the access token from PreferenceHelper.getAccessToken(context), then the digit count of sessionID, then sessionID itself, then Helper.getSignatureSuffix(). The result becomes Authentication and is sent under NetworkService.authHeaderName. The explicit (String) cast on the token adds nothing. getAccessToken probably already returns a String, which I still need to confirm. Even if it did not, string concatenation would still compile because the other operands are Strings. So I drop the cast and leave the expression otherwise untouched.

The same cleanup applies elsewhere. I remove the CharSequence casts around setContentText arguments and the long/int casts in SocialMediaFileUploadService around chunkSize, totalParts and totalChunks. Those casts are only redundant if the variables and the parameters of uploadChunkMetaData already have matching types, so I need to check that. A test should confirm that the header value is unchanged: the token followed by "44711" for session id 4711, then the suffix.